Progress is computed from a status and a runtime, and that pair is carried by a project-specific pair type that lives in more than one package (`util` and `tuple`). This duplication is confusing and makes call sites inconsistent. The wanted outcome is that all these call sites use the standard Kotlin pair, and that progress reads naturally at each call site as an operation on that pair. The computed progress values must not change.

Right now `VodMovieTeaserFactory` builds a `StatusIntegerPair(vodStatus, movie.runtimeInMinutes)` from `util` and passes it to the free function `getProgressFraction`. The episode teaser factory and `VodEpisodeViewStateFactory` do the same, but the view-state factory takes the type from `tuple` instead. Having two homes for one concept is the real problem. I'll make `kotlin.Pair` the single type and treat `getProgressFraction` as an extension on it, so each call becomes `StatusIntegerPair(...).getProgressFraction()`.

In Kotlin files I import `kotlin.Pair as StatusIntegerPair`. That keeps the name readable where it is built, and I don't have to rename every use. Java has no import aliases, so `BaseChannelListFragment` simply uses `Pair<Channel2, ProgramInfo>`. The extension is still imported from `vod`, and its signature there probably needs to change to receive the pair. I still need to check the other users of both old classes and then remove them. A test should check that the fraction for a given status and runtime is the same as before.